The view models hide the loading dialog after a request finishes through a helper called `l()`. Nothing in that name says what it does, so readers depend on the trailing comments. The call should read plainly as dismissing the dialog, with the same behaviour as today.

In MarginLogViewModel's paging request, both the success and error consumers start by calling `l()`, with a comment saying it dismisses the ProgressDialog. The same bare `l()` call appears in the subscribe callbacks of RegisterViewModel, ResetViewModel, DrvOptionViewModel, OrderSellDealViewModel, AddressViewModel and BindPhoneViewModel. I want a descriptive name, `dismissDialog()`, at every call site. Renaming the callers one by one is the simplest route. I still need to check whether `dismissDialog()` already exists on MyBaseViewModel or its base class, and whether `l()` has callers beyond these files. If any remain, I keep `l()` or make it delegate so nothing breaks.

Behaviour must not change. The dismissal stays the first statement in both consumers. The pageIndex == 0 branching for refresh versus load-more stays as it is. BindPhoneViewModel's requestOtp calls it even though it never shows the dialog, so dismissing with no dialog open must stay harmless. Its comment still names `l()` and needs updating. A test should confirm the dialog hides on both success and error, with the same refresh and load-more flags as before.